When a new sequence, selection or setting reaches an analysis panel while its previous analysis is still running, the panel can end up showing the result of the older request. In the structure panel, picking another sequence mid-run should leave the plot for that sequence, not the one that was being worked on. The same holds for the other analysis panels. Users must always see output that matches what they last chose.

The structure panel does its analysis on a work thread and then draws the values. A request that arrives while that thread is busy is probably lost or overwritten: the older run finishes last and its plot stays, even though the user has moved on. The fix belongs in the shared panel machinery, so that a late request either restarts the work or is picked up once the running job ends. The other panels (composition, format, pattern, ORF, pI) need the same guarantee, each with a test of its own. In StructurePanelTest I need a way to catch a run in the middle. The shared HeldSequence parks the first work thread that reads its residues until the test releases it. So the test builds a "Hydrophilic" panel over a held TM_PROTEIN, waits until the run is held, calls changeSequence with a second protein, releases, and checks that the drawn values equal Hydrophilic(AVERAGE) applied to the second protein.

The existing scale loop sets mAnalysisChoice's selected index straight from the test thread. Once the panel reacts to setting changes while a run is going, that change should happen on the event thread, as it would for a real user. So I wrap it in SwingUtilities.invokeAndWait, copying the loop index into a final local for the lambda. The test also has to cover the plain case with no overlap, so the existing translated-DNA selection test stays as it is.